Across the Android app, view lookups wrap `findViewById` and `findView` in explicit casts such as `(LinearLayout)` and `(TextView)`. These casts are redundant and clutter the code, and the IDE/lint flags them. We want the casts gone project-wide, with behaviour left unchanged.

In `BaseFragment.onCreateView`, `baseFragmentLayout` is assigned from `view.findViewById(R.id.ll_base_fragment_layout)` wrapped in a `(LinearLayout)` cast. `View.findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. The redundant casts also trigger warnings across many activities, fragments, adapters and custom views. The fix here is simply to drop the cast, since the field's declared type already drives inference. I'm not introducing wrapper helpers or view binding, because that would be a far larger change than removing noise.

The cast-free form probably relies on the compile SDK exposing the generic `findViewById`, which should be confirmed. The project's own `findView` helper must also be generic for the same cleanup to compile there. Runtime behaviour is unchanged: a wrong view type still fails with a `ClassCastException` at the assignment. No new test is needed beyond a clean build and the existing screens still inflating.